When the device is rotated while the points dialog is open on a work preview page, the page should come back with that dialog closed, not in a broken state. Tapping the points area again should open it normally. A restored dialog has lost the work and controller it was opened with.

On a configuration change, the system recreates CommentCenterDialog from saved state. That new instance never gets the PreviewController or WorkItemDetail the page handed to the original. Its fields stay null, so whatever the dialog later does with them probably fails or shows nothing useful. I could try to persist the work and re-wire the controller on restore. But the controller belongs to the activity instance, and the simpler contract is that a restored dialog closes itself. So the dialog gets an explicit no-argument constructor for the system to use. In onCreate, it calls dismiss() when controller is null, before the style is set.

The test in this file opens model 46 and taps R.id.layoutP to show CommentCenterDialog. It rotates with Launch.rotate, waits for the title "森林精灵 46", and asserts the dialog is not showing. It then taps again and expects the dialog to appear. That pins down both halves: no stale dialog, and a page that still works.